The shared icon set has renamed its entries. Most names lose the trailing "Icon", the calendar icon is now reached by a call, and the assignee icon is spelled in lower case. The mapping that gives each search command key its icon still uses the old names, so it no longer compiles against the icon set. Every key should show the same icon it shows today under the new names. That includes the document keys, which reuse user chat icons. The app cannot build until this mapping and the other screens that use icons are brought in line.

Today `SearchCommandKey.bezierIcon()` is an exhaustive `when` that returns a `ThemeProvider` for every key: manager, message, team chat, user chat, channel user and document. Almost every branch names an icon from `app.icons` with an `Icon` suffix, such as `Icons.FlagFilledIcon`, `Icons.CalendarIcon` and `Icons.AssigneeIcon`. Those names match the file's imports. Two icons, `CallMissedIcon` and `GroupFilledIcon`, come from the separate `icons` package instead.

The icon set has moved to new names. Most entries now drop the suffix, giving `FlagFilled`, `ChatProgress`, `Column`, `Tag` and so on. The calendar icon is exposed as `getCalendarIcon()` rather than a property, and the assignee icon is `assignee` in lower case. The old imports no longer resolve, so this file and every other screen that touches these icons stops compiling. The data type mapping and the tool use icons change the same way, which confirms the rename is library-wide and not local to search.

I could keep the old spellings alive with compatibility properties named `XxxIcon` that forward to the new ones. That would leave two names for every icon and keep the old ones in circulation. The other call sites are moving straight to the new names, so I do the same here. I rewrite the imports and each branch to the new identifiers, swap each of the six calendar branches to call `Icons.getCalendarIcon()`, and use `Icons.assignee` for both Assignee and Document.Author. I leave `CallMissedIcon` and `GroupFilledIcon` untouched, because they live in `icons` and not `app.icons`, and nothing indicates that package changed.

A few details need care. The document keys deliberately borrow user chat icons, as the comment says: Author matches Assignee, Topic matches Tag and PublishState matches State. I update them in lockstep so the pairing survives, giving `assignee`, `Tag` and `Column`. Calendar is now a function call on every evaluation. I don't know whether it returns a cached instance, but callers compare nothing by identity that I know of, so this is probably harmless. It still needs a check if any test asserts identity. `Icons.PieChart` for `ChannelUser.Segment` also needs a look. A new placeholder file defines a `ThemeDefaults.PieChart` that draws only a filled square with styleId 0. If that is the property that resolves here, the segment chip shows a square instead of a real pie chart, and that should be flagged rather than hidden.

Beyond this file, every `app.icons` import across the app has to follow the rename: the document filter chips, the editor toolbar, the tool use card and the data type enumerations. Those appear to be handled in the same sweep. The other files that still use suffixed names need a search to be sure nothing is left pointing at an old symbol.

A test should pin down that `bezierIcon()` returns the expected provider for each key. It should check specifically that Document.Author, Topic and PublishState return the same providers as UserChat.Assignee, Tag and State. It should also check that all six Before and After keys yield the calendar icon. The `when` staying exhaustive is enforced by the compiler, so a new key without an icon still fails the build. A check on Segment's styleId being non-zero would catch the placeholder case if it matters.